Some list screens built on the shared paged-list fragment base class do not compile against it. A callback in another package calls the protected request-start hook directly. The community post list needs to reload its first page or fetch the next one through a single entry point. Several screens also expect a set of hooks and helpers that the base does not offer: adapter setup, next-page index, a header request shown as the page load, a failure view, and a per-page data hook. The base class should provide these so those screens build and behave consistently.

Today the base fragment's initParams runs readArguments and then onPrepare, and its comment says the list views come last. It has a protected onRequestStart, a protected onResultReceived with an empty body that is called for each page before it is shown, and loadFrameData, setCurrentPage and getLogTag. CommentListCallback lives in another package and calls fragment.onRequestStart(). Java does not allow that, because protected access only reaches subclasses and the same package. So I am adding a public notifyRequestStart that forwards to the hook. I am not widening onRequestStart, because subclasses override it, and raising its visibility would force every override to become public.

Other screens probably use names the base lacks. onResultReceived can delegate to a new empty onDataReceived, so both spellings work. Subclasses that override onResultReceived without calling super will skip onDataReceived, which is acceptable. initAdapters is an empty hook that runs at the end of initParams, which puts it before initViews sets up the list. Any adapter a screen creates there exists in time. The simple helpers are thin aliases: setNextPageStartIndex goes to setCurrentPage, getSimpleTag to getLogTag, and loadListData to loadFrameData. CommunityFraPagePostFra's loadPostList switches between loadMore and loadListData. executeFrameHttpTask mirrors the frame load for a header request. It returns false if that task id is already running. Otherwise it hides the content, clears the empty text, shows loading and executes the request. showFailedView hides the content and reuses onHttpTaskFailed. TopicListUtil's parameter is loosened to List<?> so typed lists can be passed to it.

Tests should check the following. notifyRequestStart reaches an overridden onRequestStart. initAdapters runs after onPrepare. onDataReceived fires per page. executeFrameHttpTask refuses a duplicate id and leaves the view untouched when it does.